ArtistNotificationView no longer builds. It still uses the old interfaces of code it depends on. That means the post adapter's click callback and its method for setting posts, the user click listener method, the Phrase placeholder call, and the way the artist's follower count and latest posts are read. The view should compile against the current interfaces and behave as before. Tapping a post or the artist should still report the artist, and the follower count and post strip should still show correctly.

Right now the view passes PostPagerAdapter a one-argument lambda, post -> onPostClicked(post), and fills the adapter through setPosts. Both post click and artist click call userClickListener.onUserClick. The follower text is built with Phrase's .h(...) from artist.getStatistics().getFollowerCount(). The strip's visibility and contents come from artist.posts(). The sibling views have the same kind of breakage: ShopNotificationView, AbsPostNotificationView, ArtistProfilePreviewView and the related-artists delegate. Together that suggests the adapter, the listener and the models were reshaped together, and each caller has to follow.

The fix is to adapt the call sites instead of adding shims. The adapter callback now receives the post and the clicked view, so I'll take (post, view) and ignore the view. onPostClicked keeps its single-post signature, and the other views handle it the same way. Both click paths switch to onUserClicked(getArtist()). The follower count moves to artist.counts().followers(), placed with .put under the same followers_count key. The template key has to stay the same or Phrase fails. The post list becomes artist.latestPosts(), fed through setItems.

Behaviour should not change. A null userClickListener still throws when clicked, as the doc comment warns. Stable ids stay on. The strip is hidden when latestPosts() is empty, and I'll keep that on the setVisible call. I should check that latestPosts() contains what posts() used to return, and that counts() is never null. A test should check that clicking a post reports the artist, that the follower text is formatted, and that the strip is hidden when there are no posts.